A two-line text sent in a secure chat shows up in the message notification and the home list's row squeezed onto one line, unlike plain texts, which show whole there. The opened text should appear there whole, line breaks included, just as a plain text does.

In shownLine the message is opened first, and the notice checks and previewOf all work on the opened string. The fallback in the else branch does not. It compares the preview with the raw text flattened to one line and cut to 120 characters, and when they match it returns the raw text. For a plain chat, opened and text are probably the same string, so this works. For a sealed text, the preview of the opened string probably never equals the flattened sealed form. So the one-line preview always wins and the line breaks are lost. Had it ever matched, the sealed form itself would have been shown.

The fix is to compare against opened and to fall back to opened. A long text and a photo label still differ from the flattened opened string, so they keep previewOf's label. Plain texts behave as before, assuming opened equals text for them. The doc comment should say that an opened text stays whole. The secure test should send a sealed text containing a newline and expect the notification and the home row to show it with the newline. A sealed notice should still show its short line.